The coaching goal test waits a fixed three seconds for the main screen to "settle" before tapping the objective title. That wait only worked around the main screen rebuilding its pages after the profile re-read. It slows the test and hides flakiness. The test should tap the goal it has already found as soon as it shows.

Right now CoachingGoalTest waits until the goal text reads "Mon objectif : Réviser régulièrement". After that it still sleeps through a waitFor that only passes once 3000 ms have gone by. Then it looks up the CoachingStatsFragment again, fetches txt_title_objective from its view and clicks that. The comment gives the reason: the main screen used to show its home page again after its first synchronisation, so the view found earlier could be replaced. Since the main screen probably no longer rebuilds its pages at that point, the view in goal[0] stays valid and can be clicked directly.

The same kind of settle wait and tap-again loop also has to go from InstructionsTest, JobTestListTest and the NomadPlusScreens helpers. That way no test covers up a rebuild that ought not to happen. The test should now show that a single tap on the goal, made right after it appears, opens the CoachingGoalSheetFragment. If it fails, the cause is a real rebuild and not the timing of the test.